The notification settings screen builds its pull-to-refresh behaviour through a generic helper facade, `AppUtils`, with a `DelegatingAdapter` holding the state. Those names hide what the objects really are and tie the screen to a catch-all utility class. The goal is for the screen to use the material3 pull-to-refresh state and indicator directly, with the same refresh behaviour as today. It should also use the clearer snackbar host name, so anyone reading the screen can see what each call does.

Right now the screen's composable body calls `AppUtils.rememberRefreshState(composerImpl)` and stores the result as a `DelegatingAdapter`. Further down, in the same body, it passes that object to `AppUtils.RefreshIndicator` together with the refreshing flag, a top-center aligned modifier and the two default colors, and then shows the snackbar through `ComposeHelpersKt.snackbarHost`. My understanding is that `AppUtils` is a merged facade over material3's pull-to-refresh code: the state it returns is the pull-to-refresh state, and `DelegatingAdapter` is only a misleading declared type. The notifications screen has the same pattern, where `AppUtils.rememberAdapter` should likewise become the material3 state call.

I'll call `x10.x_2.j` to remember the state and `x10.x_2.a` for the indicator, and type the state as `n8.c_2`. A short comment will say that this is material3's rememberPullToRefreshState and that `AppUtils` is the same facade, so the unusual names are explained where they appear. I prefer this to keeping the facade under a better name, because that would keep the indirection and a second owner of the same API.

All argument values stay exactly as they are: 100, 196608 and the 24 mask. The remember order must also stay the same, since slots are matched by call order. The snackbar call becomes `SnackbarStateHost` with the same lambda key and flags. I probably need to confirm that the rename is applied everywhere `snackbarHost` is used. Once both screens stop using them, the `AppUtils` and `DelegatingAdapter` imports can go. A test should check that the indicator still appears while `isRefreshing()` is true and that snackbars still show.